On the exchange swap screen, when there is no network, the "正在提交交换欣赏中，请耐心等候……" loading popup can stay up with nothing telling the user why. It should close, and the user should see a short "网络连接失败" message. Separately, the user's own product picture keeps whatever image it had before when the local picture file is missing. It should show the default "no picture" image, so a stale or unrelated picture is never shown for a product.

The activity's handler runs on the main thread, and the loader threads post codes to it. Today it handles 14005 with a "数据加载失败！" toast, fills views for 14004/14006 and 14010/14012, and dismisses pw_loading only for 14014–14017. The popup is built once in setup and shown by commitExchange/commitPay. If a submit gets code 1000, the no-network signal, nothing dismisses the popup, so the screen stays behind a loading overlay. Where 1000 gets posted is probably elsewhere and needs a look. On this screen I'll add a case 1000 that dismisses pw_loading and shows "网络连接失败" through the T helper, which means importing it. The detail activity gets the same toast for 1000. I'll also update the comments that list which codes close the popup, because readers depend on them.

For the self picture, the code calls setImageBitmap only when the file under the path exists. With no else branch, the ImageView keeps whatever it already shows. I'll add an else that sets R.drawable.common_default_no_pic. A placeholder from the layout alone isn't enough, because the same view is reused when the data reloads. The select-product adapter has the same gap, and there it is worse because rows get recycled, so it gets the same else branch.

Tests should pin down the recycled case. A row view that first showed a real cover, when reused for an item with no picture file, must show common_default_no_pic. The row with the cover must not show the default. A handler test for 1000 should check that the popup is no longer showing.